The file-import routine on the home screen no longer compiles. It still uses the view model's old names for the busy flag, the repository holder and the events stream, which the other home-screen tasks have already moved away from. The file picker also needs a launchable coroutine block for the import, matching how the other tasks are started, so that picking files actually imports them and reports the summary.

Today ImportFilesTask, an extension on HomeViewModel, sets `loading`, calls `repository.repository.importFiles`, and emits through `events`. The sibling tasks now use `busy`, `container` and `mutableEvents`, so this routine is out of step with the view model. I'll switch it to `busy.value`, `container.repository.importFiles(...)` and `mutableEvents.emit(...)`. The counting of imported, duplicate and failed results, the Portuguese summary text, and passing the two trailing nulls all stay the same.

The file picker should launch the import the same way the other screens launch theirs. Rather than an ad hoc lambda at the call site, I'll follow the sibling files. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that holds the view model, the selected DocumentFiles, the AudioAssetType and the ImportConfig, and whose `invoke` delegates to the extension. It takes an unused `completion: Continuation<*>?` like its siblings. Why that parameter exists is unclear, but I'll keep it so the shape stays consistent. I'll add the CoroutineScope and Continuation imports. A test should check that invoking the block sets `busy` back to false after a normal return. It should also check that exactly one summary string reaches `mutableEvents`, with counts that match the result types.